Two problems in the shared utilities. Running an external command or script can hang for good when the command writes a lot to its output or error stream, because nothing reads those streams while we wait for it to exit. When such a command fails, its error text should still reach the log and the error raised. Separately, the recursive directory removal follows symbolic links to directories and deletes what they point to, even when the target lies outside the tree being removed. It should remove only the link. Its result should also say whether the directory is really gone.

Today runCmdNoStdout and runScript both exec the command and go straight into p.waitFor(). Only when the return value is nonzero do they open p.getErrorStream() and read it line by line into outResults. Nobody reads stdout at all. runCmdOneString is a little better: it reads the first line of stdout, then calls waitFor, and reads stderr only after a failure. In every case, a command that writes more than the pipe buffer holds to either stream blocks on the write. Because we are already sitting in waitFor, or have stopped reading stdout after one line, it never exits. Nobody closes the child's stdin either, so a command that reads input would wait on it.

I can't just read the streams one after the other. If I read stdout to its end and then stderr, a command that fills stderr first still deadlocks. Merging the streams with a redirect isn't an option either. runCmdOneString has to return the first line of real stdout, and the failure message has to be the stderr text alone. So I'll add a small private static helper, readInBackground. It starts a thread that reads a stream line by line to its end and appends each line with a newline to a StringBuffer, or drops the lines when no buffer is given. It closes the stream and returns the thread. If an IOException happens mid-read, the thread keeps what it already has.

In runCmdNoStdout and runScript I'll close the child's stdin, drain stdout in the background and discard it, and collect stderr in the background. After waitFor I join the stderr thread, and on a nonzero return I read the collected text through a StringReader with the same loop as now. That way the log lines and outResults are built as before. I don't need to join the stdout drainer, since nothing uses its output. In runCmdOneString, stderr goes to a background thread. The calling thread reads the first line of stdout, then reads and throws away the rest to its end and closes the reader, and only then waits and joins. The stderr, InputStreamReader and similar locals that are no longer used go away. StringBuffer is fine for the shared text, and the join is what makes it safe to read afterwards.

For rmrfDir, g.isDirectory() follows links, so a link to a directory gets recursed into and its target emptied. I'll add a check that the entry is not a symbolic link, using Files.isSymbolicLink on g.toPath(). A link then falls into the plain-file branch, where g.delete() removes the link itself. A dangling link is not a directory either way, so it already falls into that branch. The final dir.delete() currently goes into an unused result3 while the method returns result. I'll assign the delete result to result instead. A directory that still holds anything can't be deleted, so false now means something in the tree was left behind.

Callers of rmrfDir that ignored or relied on the old return value probably deserve a look, since it can now come back false.

Tests should pin down both fixes. For the commands: run something that writes a hundred thousand lines to both stdout and stderr through all three entry points and check that each returns. runCmdOneString should still give "1". A failing script that writes to both streams should raise a WrapperException whose message is just the stderr text, "refused". That last check probably depends on how the exception is built from outResults, which I should confirm. For removal: build a tree with a link to a directory outside it, remove the tree, and check that the call returns true, the tree is gone and the file behind the link remains.